The agents test only half-checks two flows. After an agent adds the 云小宝 policy for a sub-agent, the test confirms the policy no longer offers 添加. It never reopens 修改 to see whether the saved share and the per-type profit fee come back as entered. The fee itself is never set or checked in the detail view. For market activity, the test grants a subsidy but never confirms that the sub-agent's detail moves from 未发放 to 已发放. Both round trips should be pinned so that a regression in what is saved or shown gets caught.

Right now the policy part of the test types 65 into et_fenrun, commits, and confirms the dialog. It checks that the manager list no longer shows 添加. Then it opens the agent's MinePolicyActivity and asserts "分润比例 65%". Nothing sets a profit fee on any row of rvq1, and nothing reopens the modify screen. So a bug where 修改 loads defaults instead of saved values would pass, and so would a fee that silently fails to save.

I want to change the share to 67, which differs from the earlier value, and set et_profitFee on the 标准类 row of rvq1 to 0.57 before committing. After manager.onResume and idle, I click tv_update on the 云小宝政策 row and follow to a fresh AgentPolicyModifyActivity. There I assert that et_fenrun reads 67 and that the 标准类 fee field reads 0.57. I reach the field by casting to TextView, since EditText extends it and I only need the text. In the detail screen I then expect "分润比例 67%" and a visible "标准类 0.57%". I'm guessing at that exact wording from how the share is rendered, and I need to check it against MinePolicyActivity's item layout. Setting the text directly with setText, rather than through the type helper, is probably necessary because type looks up the view by id on the activity. The fee field lives inside a recycler row, so the row lookup has to come first.

For the subsidy flow, I first add an assertion that the detail reached from ll_market_detail shows 未发放 before the grant. After "发放成功", I go back through TerminalOpeningHome.entry with R.id.ll_market_detail and click the 下级代理甲 row again. I follow to a new MarketActiveDetailActivity1 and assert that 已发放 shows and 未发放 does not. I reassign the existing details and detail variables instead of declaring new ones, to keep the flow readable. Checking both presence and absence matters. A screen that lists both states, or fails to refresh, would pass a presence-only check.

An edge case: shows() probably matches substrings. If so, "已发放" can't be confused with "未发放" because the first character differs, so the negative assertion stays meaningful. No production code should need to change. If these assertions fail, that exposes a real save or refresh bug to fix separately. I'll still check that TestServer records the fee and the grant state.